The singleton accessor on AppUtils is misspelled "getInstantce", and every caller across the overlays, UI helpers, activities and tests has to repeat the typo. It should be renamed to the conventional spelling so the API reads correctly and is easy to find.

In OpenGLOverlay, asset-backed images are loaded through AppUtils.getInstantce().readAssetBitmap. That happens in two places: in the IMAGE_FROM_ASSET branch that sizes the overlay, and in the texture-loading loop when a thumb path does not contain "http". The accessor itself only returns the static instance. The only thing wrong is the name, and because it is public and static, the misspelling has spread to every caller.

I'd rather rename it outright than add a correctly spelled alias next to the old one. Keeping both would leave two ways to reach the same singleton, and the typo would probably creep back in. A rename means every call site has to change in the same step: PartSOverlay, PartFOverlay, StickerOverlay, UIHelper, HomeBaseActivity, Photo2ContainerActivity and the Robolectric tests, plus any other callers a project-wide search turns up. Behaviour stays the same. The existing tests that compare getRootFolder() against the intent's output parent should keep passing as they are, and a clean compile confirms no reference to the old name is left.